In debug builds, the results screen shows a button for refreshing the purchase browser's gate scripts when debugWebViewScripts is on. Nothing handles a tap on it yet, so testers cannot pull fresh scripts without restarting the app. The presenter needs a handler that reloads the scripts. The presenter should also keep compiling after the filter stats field it sets for the direct-flights tip was renamed.

The presenter has no entry point for the debug refresh-scripts button. I am adding onDebugRefreshScriptsClicked, which calls startUpdateGateScripts on the gate scripts repository. I am reaching the repository through AppComponent.get() rather than adding it to the @Inject constructor. This is a debug-only action, and widening the constructor would mean touching every place the presenter is built, probably including test setups. The cost is a hidden dependency on the component, which I accept for a debug hook. The presenter does not check debugWebViewScripts itself. The button's visibility is gated on that setting, so I am relying on that gate and noting it in the doc comment. It is worth confirming that the button really is hidden in release builds.

Separately, the filter stats field isAppliedFromDirectFlightsTip is now appliedFromDirectFlightsTip. I am updating the assignment in the direct-flights tip subscribe callback to the new name, and the behaviour stays the same. I am also adding a private Disposable.manageSubscription extension that forwards to BasePresenter's manageSubscription, so chains can end with .manageSubscription(). A test should verify that the click handler triggers exactly one script update.